Fragments across the lobby UI cast `store.state` to `TOState` every time they read global state, such as the dialog state in the garage paint preview. These casts are noise and hide type errors. Fragments should read typed lobby state directly without casting.

Today `GaragePaintInfoFragment` posts a delayed `HandlerTask` that shows the tank preview only if no dialog is open. It checks `(store.state as TOState).dialogState.isVisible` when the task runs. The same cast pattern repeats in many fragments, including the entrance, matchmaking wait dialog, starter pack, friends list, money box and challenge quest screens. Because `ConnectedFragment` is built from a `Store<TOState>`, I expect `store` can be exposed already typed as `TOState`. That would make every cast redundant. I would rather do that once than keep a cast at each call site or add a typed helper in every fragment.

This fragment only needs to drop the cast and the now-unused `TOState` import. Behaviour must stay the same. The read still happens inside the task, so a dialog opened during `SHOW_DELAY` still keeps the tank hidden. I still need to confirm how `store` is declared in `GaragePaintFragment`'s hierarchy. The project compiling without the cast is the main check. A test could pin that the tank stays hidden when a dialog opens during the delay.